Several methods in BattleState begin with a dead block that compares opaqueConst with itself and, when the values differ, assigns it to an unused local. For an int this test is never true, so the block never runs. It only adds noise and draws questions from anyone reading the battle logic or the string and number setup. The goal is for these methods to read cleanly, starting straight with their real work, while keeping behaviour exactly as it is today.

Right now initStrings, initNumbers, handleEvent, countCarriedWeight, toString, hasRequest and decodeString49 all start with the same guard: if opaqueConst != opaqueConst, then copy it into a local called ignored that nothing reads. Assuming opaqueConst is an int (only ints are ever assigned from it here), comparing a value with itself can never give not-equal, so the branch is unreachable. Even if it did run, it would have no side effect. The only reason it matters is readability. Each method opens with something that looks like a check, and a reader has to stop and work out that it does nothing.

My plan is to delete the guard from each of these methods and leave the real bodies alone. Nothing else needs touching. The switch in toString, the numberTable lookups in hasRequest and handleEvent, and the slot loop in countCarriedWeight all stay as they are. I could instead replace the guard with a comment or fold it into one helper, but neither helps, because the code does no work at all. I'm also keeping the rest of decodeString49 and the empty byte arrays in initStrings exactly as written. They are not part of this cleanup.

Once these methods no longer use opaqueConst, it may have no readers left in the class. I still need to check whether its declaration, or any initializer that sets it, is used elsewhere before deciding whether to drop it. Since the change only removes dead branches, behaviour should not move at all. A test should pin down the current outputs: toString for each stage value, hasRequest on both sides of the numberTable[3] threshold, the handleEvent split at numberTable[5], and the result of countCarriedWeight.